The button views and settings items read camera feature flags through ScanEventHandler, which is a scan-event class and the wrong home for a general capability lookup. Flag checks like switch-facing-while-recording should go through the project's dedicated feature-checking entry point, so that every caller uses a single consistent source.

Right now LeftButtonView calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_SWITCH_FACING_WHILE_RECORDING) and stores the result in the binding as the pressed state. That state decides which click listener variant is used. Reaching the flag through a scan-event handler is misleading and ties the view to an unrelated class. I'm moving the lookup to FeatureChecker.getBoolean with the same CameraFeature key and replacing the import. The value and how it is used stay exactly the same, so the behavior should not change.

RightButtonView, CameraFeatureSettingItem, SettingActivityArraysItem and CameraAssistantArrayItem get the same swap. CameraAssistantArrayItem keeps its ScanEventHandler import next to the new one for now, so that file still needs a look. A test should confirm that the binding's pressed state follows the flag in both directions, true and false. It should also confirm that FeatureChecker returns the same values the old lookup did.